The header and parameter copying loops in UploadManager hold each value in a throwaway local (value, file, paramValue) just before passing it on. This adds noise to code we read often. Tighten the loops into direct calls, with upload requests built exactly as before.

Right now, for each header key the code fetches headers.get(key) into a local and hands it to requestParams.addHeader. For each param key it checks whether params.get(key) is a File. If so, it casts into a local File and calls addBodyParameter. Otherwise it casts into a local String and calls addBodyParameter. None of those locals is used a second time, so each is just an extra line. I'll pass the lookup and cast straight into the call. The File and String casts have to stay so the right addBodyParameter overload is picked.

Behaviour doesn't change. The String cast still throws ClassCastException for a non-File, non-String value, as it did before. A null value still falls into the String branch, because instanceof is false for null. The null guard on headers stays. The map is still read twice in the File branch, once for the instanceof check and once for the cast, which is cheap. Nothing outside these loops needs touching. Any existing upload test with one header, one file and one string param should still pass unchanged.